The banner and guidance pager classes still use placeholder parameter names such as arg0, arg1, arg2, l and img in their touch handlers, page-change callbacks and adapter methods. This makes the code harder to read and review. The parameters should get descriptive names that say what each value means. Behaviour must not change at all.

In BannerViewPager, onInterceptTouchEvent takes a MotionEvent called arg0. It returns false when noScroll is set and otherwise passes arg0 to the super call. setOnTouchEventListener takes a TouchListener called l. The anonymous page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. In the inner adapter, setImages takes img, and isViewFromObject compares arg0 == arg1. None of these names tell a reader what the value is. I'll rename each one, using the framework's usual naming where there is one: ev, listener, position, positionOffset, positionOffsetPixels, state, images, and view/object. Each use inside a method body changes along with its parameter, so the super call, the field assignments and the reference comparison keep doing exactly what they do now.

GuidanceViewPager has the same two empty page-change callbacks with the same placeholder names. I'll rename them the same way so the two classes match. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and nothing else in the project needs to change. I'm not refactoring logic or touching the noScroll handling. No new test is needed. A clean compile and the existing behaviour (the pager doesn't intercept touches when noScroll is set, and the adapter identity check still works) are enough.